Nested types like PromptImage are moving to @Parcelize, and hand-written Parcelable creators that call their companion CREATOR no longer compile. PromptImages must still rebuild its optional large card and price drop images from a parcel, with the wire format and read order unchanged.

PromptImages has a hand-written Creator. It reads an int flag before each optional image. A zero flag means null. Otherwise it calls PromptImage.CREATOR.createFromParcel, and then it reads altText. That only compiles while PromptImage exposes a companion CREATOR. Once the type uses @Parcelize, the generated CREATOR is probably not visible to Kotlin source, so the reference breaks. I'll fetch the creator with kotlinx.parcelize's parcelableCreator<PromptImage>() instead. It works whether the class is parcelized or has a manual companion. Switching to readParcelable would change the bytes on the wire, so I'm not doing that.

The flag checks, the null branches and the order of reads stay exactly the same, as the comment requires. The same swap is needed at every call site that reaches into a now-parcelized type's CREATOR. A test should write PromptImages with each image present and absent, read it back, and check that all fields, including altText, come out equal.